Running the form format handler a second time corrupts containers that were already formatted. Grids, collapses and steps lose or blank out their child field ids. Re-running the format must leave already-converted children intact, so that repeated or retried formatting is harmless.

In handleGridAndTabs2, each entry of a container's fields list is read inside a try. When that read throws, the code only logs a warning and then carries on with the rest of the loop body, using whatever field holds. On a second pass, an entry that is already a child id, probably a plain string rather than the expected structure, is likely what triggers that exception. Further down, the lookup of fieldId can also come back blank, for example from otherDataSubMap. The code then writes that blank value over the existing entry with fields.set(j, fieldId).

I am handling both paths. In the catch, I keep the entry as it is: I add its string value to columnFieldList and skip to the next entry. Skipping is better than letting the rest of the body run on a bad field. I also overwrite an entry only when the resolved fieldId is not blank, so a failed lookup leaves the original value.

The test should run formatFormCollapseAndSteps again after clearing the redis format key. It should then assert that the collapse still holds the same children and the grid still holds b's id.